The particle-spawning methods in MobsMethod carry dead code. Each loop copies y into a local such as originalY or originalY1 that is never changed, and several of them compute a random rotation float that nothing uses. This clutters the rotten, bone and gunpowder spawn paths and suggests a rotation feature that does not exist. The wanted outcome is the same particle behaviour with these pointless locals gone, so the methods are easier to read and maintain.

In each spawn loop of MobsMethod, the code works out offsets and velocities, then assigns `double originalY = y`, and in the bone and gunpowder paths also `float rotation = (float)(Math.random() * Math.PI * 2)`. It then calls `client.field_1687.method_8406` with `originalY` as the Y coordinate. The gunpowder method does the copy a second time, as `originalY1`, for the GUNPOWDER2 particle. Nothing reassigns these copies, so they always equal `y`. `rotation` is never read, and its only effect is an extra `Math.random()` call.

I want to pass `y` straight into `method_8406` and delete both kinds of local. I thought about giving `rotation` a real use, but the call takes only position and velocity, so there is nowhere to put it. Wiring up rotation would be a separate feature, not a cleanup. Calls that spawn particles should see identical arguments. The only runtime difference is that the unused random draws go away. The `Math.random()` calls that produce real values, like the offsets, stay as they are.

There are no edge cases here. The Y-related locals were plain copies, so `y` cannot have changed between the copy and the call. In the Gui render method, the `rectX`, `rectY`, `rectWidth` and `rectHeight` locals look unused in the same way, and I plan to drop them as part of this cleanup. A test, or a manual check in game, should confirm that rotten, bone and both gunpowder particles still appear at `x + px`, `y`, `z + pz` with the same velocity math as before.